Several generated data-binding classes, this settings fragment binding among them, still refer to binding helpers through short, cryptic names. Examples are the listener type w.b.j.a and the static helper w.a.b.s_2.a, which is overloaded for both text and spinner binding. Nobody can tell from the call site what these do, and they do not line up with the standard Android data-binding library the rest of the code is moving to. The spinner listener fields and the text-setting calls should refer to the standard data-binding adapter types and methods, under readable names. Behaviour must stay the same.

Right now this binding declares filterTypeClickListener and afterFlowClickListener as w.b.j.a. In the spinner block it marks each spinner so that position zero is invalid and then hooks its listener up with w.a.b.s_2.a(spinner, listener, null, null). Further down, the same overloaded name w.a.b.s_2.a writes afterFlowText into firstLabel, title into secondLabel and titleText, and label into thirdLabel. These run under three dirty-flag masks, and the secondLabel and titleText writes share one of them. The spinner wiring and the text writes share one helper name, and nothing at the call site says which is which. That is why the code is hard to read and hard to keep in line with the other bindings.

The sibling bindings have already been moved, or are being moved, to the android.databinding types: AdapterViewBindingAdapter.OnItemSelected, TextViewBindingAdapter, InverseBindingListener and DataBindingComponent. I'll do the same here. Both listener fields become AdapterViewBindingAdapter.OnItemSelected. The spinner calls become AdapterViewBindingAdapter.setOnItemSelectedListener, keeping the same arguments and the two trailing nulls. The label writes become TextViewBindingAdapter.setText. Here I use fully qualified names to match the way the other partly converted bindings look. Adding imports would be tidier, but the qualified form keeps this change small.

Everything around the calls stays as it is. The dirty-flag masks 0x1405L, 0x1025L and 0x1045L don't change. setPositionZeroIsInvalid(true) is still called before each listener is attached. The w.c.k.a.x_2.a call that binds the selected value to secondSpinner isn't part of this rename and remains for now. It probably needs its own look later. I still need to confirm that the constructor builds these listener fields with an object that fits OnItemSelected. It is probably the indexed item-selected listener helper that the other bindings use. The mapping from spinner to listener must also stay put: the comment says the first spinner reports with index 3 and the second with index 1. The listeners need to keep their current pairing, with afterFlow on the first spinner and filterType on the second.

For a test, I want to check that choosing an item in each spinner reaches the handler with the right index, 3 for the first spinner and 1 for the second. I also want to check that choosing position zero is treated as invalid. Finally, after the matching dirty bits are set and bindings run, firstLabel, secondLabel, titleText and thirdLabel should show the bound strings.